The add-bank-account screens (Indonesia, Japan, Malaysia and the generic bank account form) show the soft keyboard when a field gains focus by calling `m_2.x(...)`. That name says nothing about what it does, so anyone reading the focus handlers has to look it up. We want these calls to read clearly as "show the soft keyboard for this field", so the handlers explain themselves and are easier to maintain. Behaviour should stay the same: focusing a field still brings up the keyboard.

In this activity each input field (et_firstname, et_middle, et_lastname, et_number) has an OnFocusChangeListener. On gaining focus it swaps the surrounding layout's background to the blue underline drawable, calls `m_2.x(field)` to bring up the keyboard, and then, if the field is empty, animates the title upward. The keyboard call is the only part whose purpose can't be seen at the call site. `m_2` and `x` are unclear names, and the import sits among `d_2` and `p_2` from the same utils package, which are no clearer.

I want the call to read as `KeyboardUtils.showSoftInput(field)`, with the import changed from `m_2` to `KeyboardUtils`. I'm leaving `d_2` and `p_2` alone here so the scope stays narrow. Renaming them is a separate step. I'm also not touching the background or animation logic. I need to confirm that `KeyboardUtils.showSoftInput` exists in com.xuexiang.xui.utils with a signature that takes a view and does what `m_2.x` did. If it doesn't, this turns into a real behaviour change rather than a rename.

The same pattern sits in AddJapanAccountActivity, AddBankAccountActivity and AddMalaysiaAccountActivity, and they all need the identical import and call-site swap. There are probably other users of `m_2` in the project too, and I should search for them so nothing is left importing a name that may go away. There's no real logic to unit-test. What matters is that the project compiles with no remaining `m_2` references, and that a quick check on each screen shows focusing any of the four fields still opens the keyboard, turns the underline blue and raises the empty-field title as before.